Opening a link in an external app cannot be queued from code that only holds the page host as a PageNavigationController and has its load callback as the project's own one-argument callback type. Such callers should be able to build the external-link launch directly.

Today ExternalLinkLaunch is a function reference whose constructor takes a NativeBrowserHost, the Intent, the ExternalAppLink and a Kotlin Function1. The host code that queues it works with a PageNavigationController and an s9.c_2 load callback, so it would have to cast and adapt before every call. MainActivity always makes its host as a NativeBrowserHost, so the downcast always holds. I'll add a second constructor taking PageNavigationController and s9.c_2 that casts the host and hands the callback on as a Function1. That cast relies on s9.c_2 also being a Function1, and I still need to confirm that. Wrapping the callback, the way launchExternalLink does, would avoid relying on it.

The base class import moves to t9.FunctionReferenceImpl. I need to check that its super constructor matches what the existing constructor passes. If a host ever comes in that is not a NativeBrowserHost, it fails with a ClassCastException. A test should build the launch through the new constructor and check that the stored host, intent, link and callback are the ones passed in.